Podcast feeds that start with a DOCTYPE naming an external DTD make the parser try to download that DTD while parsing. When the DTD URL is slow or unreachable, an otherwise fine feed fails to load. Such feeds should parse from their own content alone.

Right now `parse` builds a default `DocumentBuilderFactory` and parses the stream directly. Even without validation, the JDK's parser reads the external DTD named in a DOCTYPE, and it resolves external entities. So a feed's title and items depend on a second network request that we never wanted. I'll configure the factory before building the document. I'll turn off the external general and parameter entity features and the nonvalidating load-external-dtd feature. An `EntityResolver` that returns empty input would also work, but it has to be set on each builder. Factory features state the intent in one place. `setFeature` can throw `ParserConfigurationException`, and `parse` already declares that. The XPath handling after parsing stays as it is.

The test puts a feed whose DOCTYPE points at `rss.dtd` on the test server. Nothing is put at that path, so fetching the DTD would probably fail. The test then checks that `PodcastFetcher.fetch` still returns the title "D". That shows the DTD is never requested.